The callbacks in the session listener interface have names that say nothing about the events behind them. Examples are onVisibilityChanged for a closed connection, onConfig for a locked join, and handleCommand for an error code. Presenters such as OptionsPresenter are hard to read and easy to wire wrong. Each callback should be named for the server event it handles.

Right now OptionsPresenter overrides onVisibilityChanged(boolean), which calls super and then refreshes the listener. It overrides onConfig(LockedJoinMessage), which forwards the snapshot, and handleCommand(byte), which switches on the code. The BasePresenter callbacks come from SessionClient.SessionListener, and their names do not match the message types they carry. onConfig takes a LockedJoinMessage. onDataReady takes an online count. The comments in SessionClient already describe the gating in terms of these old callback names. So the remedy is to rename the listener methods to match their message or event: onConnectionClosed, onLockedJoin, onError and so on. Adding alias methods next to the old ones would leave two names per event.

The rename has to reach the interface, BasePresenter's empty defaults, the dispatch calls in SessionClient, and every subclass. That includes SessionController and probably other presenters I still need to check. @Override gives some protection, because a subclass that keeps an old name will fail to compile. Behaviour must not change, and that includes the error-code switch. A test should check that an error code reaches onError and that a locked join reaches onLockedJoin.